The My Bids screen needs real data to show. A signed-in user should be able to see the listings they have bid on, split three ways: active Clear (timed) listings, active simulcast listings, and listings that have closed. Right now nothing collects these lists, so the screen has nothing to show. The screen also needs to know when loading is in progress and when loading failed, so it can show a spinner or a network error. Pull to refresh should reload all three lists, so users can follow where their bids stand.

BidViewModel today covers bidding through the PlaceBid mutation, VIN look-ups, inventory notes and bid history. It exposes LiveData such as bidResult, vinNavigationBlocked and bidHistory, and it holds an AuctionListingsRepository. Nothing in it knows about the user's own bids across listings. The My Bids fragment gets this view model through sharedViewModel and switches between Clear, simulcast and closed tabs, so the lists need a home that outlives a single tab switch. This view model is the natural one, since it already deals with bids and the fragment already holds it.

My plan is to add three nullable LiveData lists of VehicleListingItem, one per tab, plus a loading flag and an error flag. A single suspend function, loadMyBids, fills all three. The two active lists come from the repository's fetchListings with a null cursor and a page size of 100: ListingFormat.TIMED for Clear and ListingFormat.SEQUENTIAL for simulcast. The closed list comes from fetchListingPage. The results come back as a generic value, so I cast them to ActiveListingsWithUserBidsArcQuery.Data or ClosedListingsWithUserBidsArcQuery.Data. Then I map each node's userBidListingFields through a toVehicleListingItem extension. I still need to confirm that those repository calls really return those query types for these arguments, because a wrong assumption there would fail at the cast. I keep the calls sequential and use one error flag instead of three. The fragment shows one network-error state whichever tab is open, so a per-list error would add state that nothing reads. Making it a suspend function, not launching internally, lets the fragment run it from its lifecycleScope on refresh.

On edge cases: a null data payload or null nodes list becomes an empty list through orEmpty, and null nodes or nodes without userBidListingFields are dropped by mapNotNull. If one call fails, the other lists still update and the error flag ends up true. The failed list keeps whatever it held before rather than being cleared. I think that is reasonable on a refresh. There is no paging beyond the first 100 per list. That seems acceptable for a personal bids view, though it caps what a very active bidder sees.

Other changes go with this. The mapping extension on the user-bid fragment type has to exist. MyBidsFragment reads these LiveData fields into its UiState and calls the load on pull to refresh. SearchListingsVehicleAdapter's constructor moves to plain Kotlin function types and a MutableList so the fragment can build it with lambdas.

A test with a fake repository should pin down several things. TIMED results land in clearBids and SEQUENTIAL results in simulcastBids. The closed page lands in closedBids. A single failing call sets myBidsError to true while the other lists still fill. myBidsLoading is false once the function returns. Null nodes are skipped without errors.